The schedule order selection screen always requests the same slice of schedule expense records. Whatever page the user is on, the request body carries no page information. Scrolling or loading more should fetch the requested page, so that records beyond the first batch can be reached and chosen.

Right now getData posts to the queryScheExpendFeeRepoList endpoint with a literal "{}" as the body. The activity probably tracks a page counter in mPage for refresh and load-more, but that counter never reaches the server. So every call likely comes back with the same default page, and later records can't be selected. I'll build the body from a map holding "pageNum" mapped to mPage and serialize it with GsonUtil.toJson, which means importing zxm.util.GsonUtil. Building the JSON by hand with string concatenation is another option, but the serializer keeps quoting and typing consistent and is easy to extend if more fields such as a page size are needed.

I still need to check how mPage is initialised and whether the backend expects 0 or 1 as the first page. The refresh and load-more paths should also reset and increment mPage before getData runs. A test should check two things: the posted body contains pageNum equal to the current mPage, and a load-more call sends the next page number.